Event bus calls in the permission callback, and in several other managers, use short, unclear method names like `i`. That makes it hard to tell that a RefreshEvent is being published. They should use the bus's plain publish, register and unregister methods, with no change in behaviour.

Right now the callback's changed-handling path, `completeAfterSave` and `completeAfterSync` each call `BusProvider.getBus().i(new RefreshEvent())` only when `changed` is true. After that, each passes control to the completion callback if it is not null. The name `i` says nothing about what happens. I am fairly sure it is the publish operation, but I still need to confirm it against the bus class. I will switch to `post` at each site instead of adding a wrapper helper. These calls are spread across many classes (LoginManager, TimeClockManager2, StaffManager), and a direct call is the clearest form.

The same renaming covers `j` and `l` in CommandProcessor, which become `register` and `unregister`. The `IllegalArgumentException` catch around unregister stays. The conditions must not move. A test should check three things: exactly one RefreshEvent is posted when `changed` is true, none is posted when it is false, and the completion callback still runs afterwards while a null callback is skipped.